The thumbnail containers behind R.id.layout_thumb in the card views (the VIP horizontal card, planet movie cards, thunder download cards, live carousel card and quick-show movie dialog) are still typed and cast as RoundCoverLayout. We want all of these card thumbnails to use MovieImageView instead, so movie thumbnails look and behave the same everywhere, without breaking any card's binding or click handling.

Right now ItemViewHolder in VipsHorizontalCardImpl declares thumbLayout as a RoundCoverLayout. It inflates vips_horizontal_card_item and casts findViewById(R.id.layout_thumb) to that type. The same pattern shows up in PlanetMovieCardImpl, PlanetMovie2CardImpl, ThunderMovieCardImpl, ThunderUnkownCardImpl, LiveCarouseImageCardImpl and DialogQuickShowMovieInfo. The aim is for the thumbnail to be a MovieImageView. So I change the field type, the cast and the import. I do it in every holder, not one card at a time, so no holder keeps casting to the old class.

The cast has to match whatever the layout XML actually inflates at layout_thumb, or it fails with a ClassCastException at runtime. So the vips_horizontal_card_item layout and the other card layouts probably need their layout_thumb element switched to MovieImageView too. I need to check that. Any calls made on thumbLayout elsewhere in these classes also need a look. I'm not sure MovieImageView has the same API as RoundCoverLayout, and that has to be confirmed before I build. A test should inflate each card layout, bind its holder without an exception, and confirm the thumbnail still loads and clicks still reach the listener.